ByteArrayResource doesn't say in a readable way which Glide interface it implements, and the overridden class accessor has a cryptic name. Readers can't tell what the class is for. Both should use Glide's real Resource type and method names, and behaviour must stay the same.

Right now ByteArrayResource implements a generic interface called abbotzda_2, imported from Glide's engine package. It overrides abvqxjzf(), which returns byte[].class. The class comment says it holds a byte array with nothing to recycle, so it's plainly meant to be a Glide Resource. The interface and method names are unclear and hide that role. I'll make it implement Resource<byte[]> and call the accessor getResourceClass(). The body and the data field stay as they are.

The import and the override annotation have to agree with the real Resource interface. If they don't, @Override fails to compile, so that check catches any mismatch. The other overrides in this class probably need the same treatment, and so do callers that still use abvqxjzf(). I need to look for those. The name abbotzda_2 is also used elsewhere in the project, in a different package, as a helper with static calls. That's a separate class, so I'll leave it alone. A test should confirm that getResourceClass() returns byte[].class and that data is kept unchanged.